When an app built on ObnorelApplication crashes, CrashHandler does not write its report into the app's crash folder under external storage. The report can end up under a bare "/crash" path instead. Crash reports should land in the app's own crash directory, next to the other files the application creates.

detectFile() builds the root folder from the external storage directory plus APP_PATH, stores it in rootPath, and creates the folders in PATH_FILE. CrashHandler, however, writes into BaseApplication's crash folder, and that folder comes from BaseApplication.storageRoot. Nothing here ever sets storageRoot. Probably it stays empty, so the crash path resolves to "/crash". The simplest fix is to set BaseApplication.storageRoot = rootPath right after rootPath is computed, so both share one root. The other option, giving CrashHandler its own path lookup, would duplicate logic. The assignment has to happen before CrashHandler is installed and used; I still need to check where that happens relative to detectFile().

The test should reset storageRoot and CrashHandler's static instance so a handler left over from an earlier test can't hide the bug. It should then stub defaultHandler and fire uncaughtException. Finally it should assert that exactly one file appears in getCrashPath() and that "/crash" does not exist.